The track info dialog on the Audio74429 page is out of step with the rest of the code. Its track-info callback still implements a method the TrackInfoCallback interface no longer declares. It also writes the old track fields. The dialog should again fill in title, artist, album, year, shoutcast and description for the chosen item, with blanks where no info came back, so users see correct details.

The anonymous callback in Audio74429 declares onInfoLoaded with @Override. The tasks invoke callback.onTrackInfo, and new TrackInfoCallback implementations override onTrackInfo, so this class no longer matches the interface and will not compile. Renaming the method is the fix. I don't want to keep an alias on the interface, because the other callbacks already use onTrackInfo.

The callback also assigns trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Those names are moving to trackInfoTitle and the matching trackInfo names. In Audio74427, trackTitle now holds the now-playing title combined with the stream's song title, which is probably why the dialog's values need their own names. The Runnable in the same activity writes the same fields and needs the same renames. The field declarations, and the dialog code that reads them, probably need a look too.

The behaviour stays as it is. Dialog 3 is removed and the info is cleared. A null trackInfo blanks artist, album and year, and shoutcast is always blanked. updateTrackViews runs only after every field is set, and then showingTrackInfo is set to true. A test should check both the null and the non-null trackInfo cases, making sure no values from an earlier track remain and the description comes from the item.